The accessor that fragments and utilities use to reach the user and account layer is called a "storage" API. That name is misleading. Through it, screens request profit, wallet, withdraw and gift records, check whether the user is logged in, change the password, fetch user info and request show lists. None of that is storage. New readers look in the wrong place and reach for it for the wrong jobs. Please give it a name that matches what it does, across the app, so every call site reads honestly. Runtime behaviour and request arguments must not change.

Every request this fragment makes goes through ModuleManager.getStorageApi(). The first switch on recordType starts both lists. Case 1 calls requestProfitRecords and requestWalletRecords, and case 2 calls requestWithdrawRecords with "gift" and "withdraw". Each call passes a page counter, a page size of 12, and 2019 and 1 as year and month. The pull-to-refresh handlers reset firstPageNumber or secondPageNumber to 1 and re-request. The load-more handlers increment the counter and request the next page. The comment notes that the first queries go out with the counters still at 1, so their results replace rather than append.

The problem is the name, not the logic. What getStorageApi returns does user and account work, judging by the call sites across the app: login state in ClickUtils.isLoggedIn, updatePassword in UpdatePwdFragment, requestUserInfo in UserCache, and show lists and alternate periods in the host screens. Calling that "storage" hides where account behaviour lives. I want the accessor named for its role, getUserManager, and every caller moved to it.

One option is a gentler migration: add the new accessor and keep getStorageApi as a deprecated alias that delegates to it. I don't want that. Two names for one object mean new code keeps picking up the old one, and the rename never really finishes. The call sites are mechanical one-token swaps with no argument changes, so I rename the accessor in ModuleManager and update every caller in one pass. The compiler then flags any caller I miss, which is the check I want.

A few places need care. App.onCreate calls the accessor only for its side effect, under a comment saying the module manager is initialised there. The renamed accessor has to keep whatever lazy creation getStorageApi does now, or startup order changes. That is probably the case if I only rename the method, but I still need to look at ModuleManager to be sure. There are also at least two classes named EarningsDetailFragment, probably in different packages. This one passes 2019 and 1 for year and month, while the other passes 0 and 0. I leave all argument values exactly as they are, because this work is only about naming. The same goes for the hard-coded 12 and the "gift" and "withdraw" type strings.

Beyond this fragment, the sweep covers WalletRecordFragment.loadRecords with its eight record types, the other earnings fragment, UserCache, ClickUtils, UpdatePwdFragment, App, HostShowListFragment and AlternateShowSelectFragment. It also covers ModuleManager itself and any interface or implementation type whose name still says storage; whether those get renamed too still needs a look. Results probably arrive as events, as the HostShowListFragment comment about event 5013 suggests, and those subscriptions don't touch the accessor, so they should need no change.

For verification, a clean build is the main gate, since any leftover getStorageApi reference will fail to compile once the old method is gone. Beyond that, a test should pin down that each screen still sends the same request with the same arguments. For this fragment that means the profit and wallet requests for recordType 1 and the gift and withdraw requests for recordType 2, with the page counter set to 1 on refresh and incremented on load-more. A quick startup check should confirm App still initialises the module manager before anything asks for login state.